Call sites that borrow a pooled StringBuilder from StringBuilderUtil do not agree on which acquire and finish methods to use. The duration-text lambda still uses the older acquire call. Every caller should use one consistent obtain/release pair, and the formatted text must stay exactly the same.

This lambda formats a linked duration. It has one branch for values under 3600 seconds, which splits them into minutes and seconds. Another branch splits larger values into hours, minutes and seconds. Both branches get their builder from StringBuilderUtil.obtain() and then append localized text taken from durationContext.getResources(). Elsewhere in the codebase, obtainBuilder() is already used, and at least one site pairs it with build() instead of release(). I am moving every caller to obtainBuilder() with release(), so the utility has a single borrow/return path and the older entry points can probably be retired later.

In this file I only swap the acquire call in both branches. I still need to check that obtainBuilder() hands back a cleared builder from the same pool as obtain(). If it does not, stale content could leak into the duration string. The other files being updated at the same time get the same mechanical swap, except one site that already uses obtainBuilder() and has build() swapped for release(). A test should format a value under an hour and a value of an hour or more, both with and without resources, and compare the output to the current output. It should also run formatting repeatedly to confirm that pooled builders carry nothing over between calls.